For months in the 平成30年3月以前 period, where the codes come from ServiceCode27, the 児発 (61) and 放デイ (63) service codes come out wrong whenever the office has a staff shortage other than a plain 人欠. 人欠２ gives 0 even where the billing table has a row. 重心 offices with any shortage give 0 or a code the table lacks. 放デイ 定超 with 未計画２ gives a nonexistent code. The integer code path should agree with ServiceCode30.getCodeStr. It should return a real table code where one exists and 0 only where the table has no row, so these days can be billed.

Right now getCode61 returns 0 as soon as office.ketuin is above 1. That covers 人欠２ (2), 責欠 (3) and 責欠２ (4) alike. getCode63 does the same for non-重心 offices. For a 重心 office it returns 0 for any ketuin above 0, even a plain 人欠. The string path in ServiceCode30.getCodeStr does produce codes for several of these cases. That means the int getCode used for 無資格日 and 定超 days disagrees with it and drops days that should be billable. The fix is to extend both methods to follow the table rather than bail out early.

For 61 outside 重心, 人欠２ has rows 619031, 619201 and 619341 for 定員 1 to 3. I clamp teiin into that range, add 12 per 未計画 step, add 66 for 有資格, and add 4 or 8 for kaisyo 4 or 6. I return that code directly, because 人欠２ must not pick up the +7000 人欠 offset or the +6000 定超 offset. 未計画２ under 人欠２ has no row, so p above 1 returns 0. 責欠 and 責欠２ sit in the 61C… rows, which contain letters and can't be an int, so they stay 0.

The 重心 table for 61 only has a 人欠 row. Rather than giving up, I read 人欠２ as 人欠 (618411…) and 責欠/責欠２ as no shortage. That matches how ServiceCode30 ignores the shortage for 重心 未計画２. To do this without touching the Office object, I copy ketuin into a local variable, remap it inside the 重心 branch, and use that local in the later +7000 check in place of o.ketuin. Mutating office.ketuin would leak into other users and other days, so a local is the right scope.

In 63 the 重心 table has no shortage rows at all, so I drop the early return and let 重心 fall through as if there were no shortage. For non-重心, 人欠２ on weekdays is 639321 + 50*(teiin-1) + 12 for 有資格 + 2*未計画. I return that directly, and 639385 should come out as 放デイ２・有資格２・人欠２・未計画. 人欠２ on 休業日 lives in 63C… and 責欠/責欠２ in 63E…/63F…, so those return 0. There is one more gap. When gende is set and p is 2, the code currently adds 6000 to a 未計画２ code, but the table has no 定超・未計画２ row. That case should return 0 instead. Since 重心 now falls through to the gende step, the guard covers 重心 too.

Both method comments need rewriting to describe the ketuin values (1 人欠, 2 人欠２, 3 責欠, 4 責欠２), the new code formulas and the remaining 0 cases. Nothing outside these two methods should need to change for the codes themselves. The names and 単位数 come from the later tables, and ServiceCode.getName should already know 639385.

A test should pin several cases. A 63 重心 office with 人欠 gives 632141 (放デイ７). A 61 重心 office gives 618411 with 人欠２ and 611411 with 責欠. For 61 with teiin 2, 有資格, 未計画 1, kaisyo 4 and 人欠２, both the string path and the int getCode give 619283, and switching to 責欠 gives 0. For 63 with 人欠２ and kaisyo 0, the int getCode gives 639385 and its name reads back correctly.